Each panel command coroutine keeps its own kind of connection object. Vibrance sending holds a ColorBehaviorController, point-white holds a PanelConnection, zoom holds an ArcController, the preset zoom holds a PresetController, and so on. Each one sends through its own static sendMessage. The commands should all go through one shared remote session type, so that a single connection can drive every panel and arc command. That way commands are wired the same way and nothing has to adapt between connection types.

Right now SendVibrance stores a ColorBehaviorController as owner, and its constructor takes one. Once it has built the ColorBehaviorSingleCmd envelope, invokeSuspend calls the static ColorBehaviorController.sendMessage(owner, message) on both parity branches. The other command coroutines follow the same pattern with their own per-feature types. SendPointWhiteContinuation uses PanelConnection, ZoomCommandCoroutine uses ArcController, and the others are similar. Every caller therefore needs the right controller type for each command, even though what each one does is hand an outgoing message to a connection.

I'm retyping the field and the constructor parameter to RemoteConnection.Session. Both send calls will go through RemoteConnection.Session.Companion.sendMessage(owner, message). I thought about putting an adapter on the old controller and leaving it in place. But every one of these coroutines makes the same static-style call, so pointing all of them at one session companion is simpler and keeps them consistent. Nothing else in SendVibrance changes. The arity of 2, the message construction, the UnitValue return, the odd branch that dereferences a null array after sending, and the exception path all stay as they are. Whoever constructs SendVibrance now has to pass the session, and that code probably needs updating too. A test should check that invoking the lambda sends exactly one message carrying the vibrance value through the session, and that it never returns COROUTINE_SUSPENDED.